The two collect listeners on the release detail screen are named the wrong way round. The one that handles the on-load collect-state lookup is called the result listener, and the one that handles the collect action is called the state listener. Names and roles should line up, with user-visible behaviour unchanged.

Right now `CollectStateListener` reads the icon from "collState" and toasts the server "msg" on every reply. `ReleaseDetailActivity` only uses it from `createCollectListener`, which is the collect action. `CollectResultListener` treats "msg" itself as the state number (0 means plain, anything else means active) and shows no toast. The activity hands it to `FindCollState` through `createCollectResultListener`. So each class does the other's job. Anyone reading "state listener" will look in the wrong place.

I could rename only the factory methods, but the class names would still mislead. Instead I swap the bodies: `CollectStateListener` takes the "msg"-as-state logic with no toast, and `CollectResultListener` takes the "collState" logic plus the toast. Then I point `FindCollState` at `createCollectStateListener` and `createCollectListener` at `CollectResultListener`. Both paths keep their current behaviour.

A test should pin down two things. A state-lookup reply with code "0" and "msg" 0 shows `ic_collect`, a non-zero "msg" shows `ic_collect_on`, and neither toasts. A collect reply follows "collState" and always toasts "msg".